The exam-to-course conversion in the Exam model still depends on date helpers imported from an androidx.activity package and on a Course type from a bare course package, using old constructor parameter names. It should build against the project's own date helpers and the app's course model, so exams keep appearing in the timetable.

Right now Exam's conversion builds a Course from the course package. It passes place, week, startClass, courseLength, day, color, year and code. It also pulls daysBetween and toWeeks from androidx.activity. The Course it should use lives in app.course.model, the same package as TimePair. That constructor takes location, weekList, sectionStart, sectionCount, weekday, isCustom, courseNumber and classNumber, and location, weekList, sectionStart, sectionCount and weekday line up with the timetable Course interface. The date helpers now belong in com.lorratix.myxdu.utils.ktx. So I only change imports and rename arguments. The values stay the same: the "$seatInfo @ $locationInfo" location string, a sectionCount of 0, isCustom false, term falling back to "", and the TimePair attachment.

Two mappings need care. The old color = false becomes isCustom = false. The old year and code become courseNumber and classNumber, both null. I'm inferring that pairing, so it needs a check against the model. PhysicsExp needs the same renames, while CourseDetails renames classroom, weeks and sectionLength. A test should check that an exam maps to the expected weekList, sectionStart, weekday, location and attachment.